Several Robolectric test classes, including WebViewTest, each carry their own private copy of a helper that reads the text of the latest custom toast. The copies differ: some return null when no toast has appeared, while others crash. One shared helper with one behaviour is wanted.

In WebViewTest, toast() calls ShadowToast.getLatestToast(), finds tvForToast in its view and returns the text. With no toast it throws a NullPointerException. TaxMapTest and QyfwMailTest guard against null, but NsrxxJobsTest, FpcxActivityTest and MainScreenTest do not, so the same assertion means different things depending on the file. Every one of these classes extends ServiceTestSupport, so I am moving a single protected static toast() into that base class. It returns null when no toast has been shown. Because WebViewTest's existing call sites use the same name and signature, they keep compiling unchanged. Making the helper a static utility class would mean editing every caller for no gain.

In WebViewTest I delete the private helper and the ShadowToast import, which becomes unused. TextView is still used by the title and message helpers, so that import stays. The base class now needs imports for TextView, Toast, R and ShadowToast. No WebViewTest test should depend on getting an NPE from toast(); I should check that the existing assertions still pass when they compare against the returned string.